The counter screens each wire up their native ad slot in slightly different, verbose ways, with temporary CardView locals, explicit casts and a CardView import kept only for that. I want SelectActivity written the same compact way as the other activities, with the same behaviour.

Right now SelectActivity's onCreate builds a NativeAds in a local variable, pulls native_ad_cardview and native_ad_container into two CardView locals, and passes them to checkNativeAd. Nothing else in the method uses those locals, and the androidx CardView import exists only for them. Because findViewById is generic, the compiler can infer the argument types from the parameters of checkNativeAd, so both the locals and the import can go. I'll make it a single call on a fresh NativeAds(this), matching DollarActivity, DailyActivity, RbxActivity and the rest. I am not moving it into a shared helper in BaseActivity, because each screen's surrounding setup, such as which loadInterAds slot it uses, differs slightly.

Behaviour should not change. loadInterAds(3) still runs first. The same two views are looked up. If either id is missing from the layout, null reaches checkNativeAd just as it did before. If any other code in this file still names CardView, the import has to stay, so I need to check for that. The main check is that the project compiles: inference only works if checkNativeAd declares concrete view types. After that, a quick run of the select screen should show the native ad filling as before.